The explore detail test only checks that a user can delete their own video. Nothing checks that the edit action in a post's overflow menu opens the status editor with the post's text and ID. A regression there would go unnoticed, so the test should cover editing too.

Right now theOwnVideoIsDeleted adds the user's own video and opens the feed in ExploreDetailActivity. It finds the "Sorting line test run." row, opens its overflow menu and deletes the post. The edit entry in that same menu is never exercised, so nothing checks what it launches or what it passes along.

I'll extend the existing test and rename it theOwnVideoIsEditedAndDeleted. I'm reusing it rather than adding a separate test because the setup is the same: own video, opened feed, located row. Before the delete step, I'll click the overflow, pick action_edit, and take the next started activity from the shadow. I want it to pin down three things. The target class is StatusActivity, which needs an import. The "editPost" extra carries the post text. The "postId" extra matches the ID returned by addOwnVideo. After that I click the overflow again and the delete flow runs as before. I'm assuming the row view is still valid after the edit intent, since the activity doesn't actually navigate under Robolectric.